Several boolean helpers and the options-menu handler in this activity keep their result in a local called `tf`. The name says nothing about what is being tracked, so a reader has to trace every assignment to learn whether it means "same playlist", "can write settings", "storage mounted" or "menu item handled". This makes the long menu handler especially hard to review. Each of these locals should carry a name that states its meaning, with no change at all to what the methods return or do. This is a readability cleanup only.

The activity has four methods that follow the same pattern. Each starts a boolean local named `tf` with a default, may overwrite it, and returns it. `isPlayingCurrentPlaylist` starts at false and, when both `audioService` and `playlist` are non-null, takes the result of `playlist.isSamePlaylist(audioService.getPlaylist())`. `canWriteSettings` starts at true and, on API level M or later, takes `Settings.System.canWrite(this)`. `isExternalStorageMounted` starts at false and becomes true when the storage state equals `Environment.MEDIA_MOUNTED`. `onOptionsItemSelected` starts at false, sets it to true in the branches that consume the item, and returns `tf || super.onOptionsItemSelected(menuItem)`.

None of this is wrong in behaviour. The issue is that one opaque name is reused for four different meanings. In the short helpers the method name gives enough context. In `onOptionsItemSelected` it does not: the variable is assigned in many branches spread over dozens of lines, and only the final `return` shows that it means "this item was consumed, do not defer to super". A reader checking whether a branch forgets to mark itself handled has to hold that meaning in mind the whole way down.

My plan is a pure rename of each local to a name matching its method: `samePlaylist`, `canWrite`, `mounted` and `handled`. I am keeping the structure as it is. Each helper could collapse to a single return expression, such as returning the `MEDIA_MOUNTED` comparison directly, and that would remove the local in three places. But that changes the shape of the code and mixes a refactor into what should be an obviously safe rename. It also loses the visible default value, which `canWriteSettings` relies on to explain its pre-M answer of true. The rename keeps every initial value, condition and return path intact, so review is trivial.

The edge cases all come down to not touching logic. Each default must stay exactly as it is: false, true, false and false. In the repeat-mode branches, the flag is set only inside the `playlist != null` check, and that placement must stay. The final `||` with the super call must keep its short-circuit order, so super is still consulted only when the item was not handled. I need to make sure every assignment in the menu handler is renamed, including ones in parts of the method I am not editing closely, such as the shuffle branches. Any leftover `tf` would fail to compile, so the compiler confirms the job is complete. These are method-local names, so nothing outside the file depends on them.

While I am here, I notice the javadoc on `isPlayingCurrentPlaylist` mentions `Playlist.matches`, but the method calls `isSamePlaylist`. That probably deserves a separate look rather than being folded into this rename.

Since behaviour is meant to stay identical, existing tests should pass unchanged. If I add a test, it should pin down the menu contract: the playlist-dependent repeat items return true only when a playlist is present, and an unrecognised item id falls through to the superclass result. It should also confirm that `isPlayingCurrentPlaylist` returns false when either the service or the playlist is null.